The two mixin handlers that hide certain packs from the resource pack organizer's disabled and enabled lists are written out at length: each one pulls the return value into a local, builds a filtered stream through a block-bodied lambda, and then sets it back. I want them tightened so the intent reads at a glance, with the same behaviour as today.

Right now hideCertainDisabledPacks and hideCertainEnabledPacks each store cir.getReturnValue() in originalStream, filter it with a lambda that has braces and an explicit return of !shouldHidePack(pack), keep the result in filteredStream, and pass that to cir.setReturnValue. Nothing is wrong functionally. It is just three statements where one expression does the job, and the two methods repeat the same noise. I plan to collapse each body into a single setReturnValue call that chains filter onto getReturnValue with an expression lambda.

I'm keeping this a pure readability cleanup. I considered pulling the shared line into a helper, but with one expression per method that adds indirection for little gain. The comment about streams being lazy and single-use stays on the disabled-packs handler. It still holds, because filter only wraps the returned stream and does not consume it, so the order of evaluation and the single use of the stream don't change. shouldHidePack is untouched and so is the injection setup. Nothing else should need changing. A test, if one is wanted, should check that hidden packs are still missing from both lists and that every other pack still shows up.